The section list's composable content in app.items is hard to read and maintain. Its state fields and constructor parameters are typed with an unclear single-letter type (u0.x0_2), and the composer is u0.q_2 with calls such as f, g, h, R and U. No reader can tell what these do without tracing them elsewhere. I want this class expressed in the standard Compose runtime vocabulary, with the same behaviour. Neighbouring UI files are getting the same treatment, and the code should read consistently across the project so that recomposition logic can be reviewed with confidence.

SectionListContent holds three state holders: selectedIndex, expandedState and scrollState. All three are typed u0.x0_2, and the constructor takes the same type. Its invoke method casts the fourth argument to u0.q_2 and builds the $changed bits by hand. If the low bits for a parameter are zero, it asks f(sectionId), g(expanded) and h(onExpanded2) and ORs in 4/2, 32/16 or 256/128. It then runs the body only when R(changed & 1, (changed & 1171) != 1170) allows it. Otherwise it calls U(). Going by what the class does, these are a mutable state and a composer. f and g are change checks on a value, h is a change check on a lambda instance, R decides whether to execute, and U skips to the end of the group.

The fix is to import androidx.compose.runtime.Composer and MutableState and use the named API. That means changed for the string and the boolean, changedInstance for the lambda, shouldExecute for the gate and skipToGroupEnd for the else branch. The other files being converted alongside follow the same mapping, with changed/changedInstance, shouldExecute and skipToGroupEnd. So I follow that mapping rather than inventing local wrapper aliases, which would keep the indirection I am trying to remove. The u0.x0_2 import goes away.

The detail that needs care is argument order. The old R call passes the low bit first and the comparison second. shouldExecute takes the comparison first and the low bit second, so I swap them. The other converted files do the same, for example NumberedRow and showTextPair. Getting this backwards would silently change when the body is skipped. The mask 1171, the target 1170, the 6/48/384 guards and the 0xc00 flag passed to the inner call all stay as they are. The comments above the change-bit block and the gate still name f, g, h and R. Those comments need a look so they do not contradict the code.

Callers that construct SectionListContent now have to pass MutableState values. That should line up with the sibling files, which move their state fields and helpers such as setFlagValue to MutableState, but each call site needs checking. A test should compose the content with each parameter changed and unchanged. It should confirm that the body runs or is skipped exactly as before when $changed is left at zero, and that Unit.a is still returned.